The camera's switch between the globe and the flat map is hard to follow. Its state carries names that say nothing about what they mean. A "valid" flag on the camera really means the flat projection is in use. Tile parameters call the same flag "highlighted" and the camera zoom "elevation". The screen-to-coordinate conversion names its flag "isCenter". Anyone reading the activity, the globe tile code or the tests has to reverse-engineer this. I want these to read as what they are, with behaviour unchanged.

In MapCamera, the field `valid` is documented as "True while the flat projection is in use". `updateValidity` sets it in three ways. When `locked` is set or `maxZoom` is 0, it is forced true. For a positive `maxZoom` it uses hysteresis around `maxZoom` and `maxZoom - 0.5`. For a negative `maxZoom` it compares pixel error against 1 or 2. `setCenterFromTouch` branches on it. `screenToLatLon` takes a boolean named `isCenter`, but every caller passes `camera.valid`, so that parameter is really the same "flat" choice. Three names for one concept is the whole problem.

I'll rename the field and the parameter to `flat`. Then I'll follow through to every reader. HybridActivity uses it for visibility, label toggling, capture and touch anchors. TileParams holds `highlighted`, which feeds the shader float and GlobeTiles' empty-tile-list and notify checks. In GlobeTiles I also rewrite the comment that talks about "highlighted params". I'm renaming TileParams' `elevation` to `zoom` too, since its doc already says "Camera zoom" and it is compared against `req.key.zoom`. I considered leaving `updateValidity` under its current name, and I'll do that for now. The method computes the flag, and renaming it touches more call sites than this change needs. The parameter named `flat` in `screenToLatLon` does shadow the field. I accept that, because callers decide which projection to convert with.

Nothing about conditions, thresholds or hysteresis changes. It's a pure rename, so the compiler catches missed references in Java sources. Anything else that reads the flag, such as reflection or serialized state, still needs a look. Tests that asserted `camera.valid` become `camera.flat`. They include the KML fit test and the jobs tests for the flat and globe states. They should keep pinning the same transitions without new expectations.